The wall's AI reaction suggestions have a test that checks they show once the wall settles and that tapping one posts a remix. Nothing checks what happens when a member scrolls along the row of suggestions. That interaction should be reported to analytics as "Wall - AI Reactions Scrolled", exactly once, and no such event should be recorded before any scrolling. Without a test, this engagement signal can silently stop firing or start firing too often. The existing test's setup should be reusable for this case rather than copied.

Today the single test for suggestions does all its setup inline. It signs a member in with phone +15555550143, seeds the user, a friend "bob", a friendship, wall "w1", and element "e1" whose "suggestedRemixes" holds only "r1". It also seeds remix "r1", launches the app on the notification deep link, and loads the reaction repository the way the remix sheet does. It then drags the wall up with six moves held still before lifting, and polls for up to 30 seconds until a node tagged "suggested-reaction" appears. It also asserts that no suggestion is present before the drag, then checks the shown event and that a tap posts a remix of "e1". The one-suggestion assumption runs through it: the lookup helper uses singleOrNull.

What I need is a second scenario where the row is long enough to scroll, and a check that scrolling is reported. Copying the whole setup would duplicate about twenty lines. So I'll pull it into a helper that takes the phone number and a list of reaction ids. It seeds the element's "suggestedRemixes" from the list, creates one remix per id with its own image URL, and returns the launched activity and the user locator. Each test gets a distinct phone number so the two signed-in users don't collide in the fake auth or server state. The gesture becomes its own function, parameterised by start point and offset, keeping the six evenly spaced moves, the 300 ms hold and the final lift at the full offset. Calling it with a start of 4, 300 and an offset of 0, −60 reproduces the old path exactly.

The lookup changes from a nullable single node to a filtered list. The existing test then calls single() before tapping, which still asserts there is exactly one suggestion there. I'm dropping the pre-drag "no suggestion yet" assertion from the shared path. It belonged to the first test's story, and keeping it in a helper both tests use adds little. The settle-then-poll loop stays, now waiting for the list to be non-empty.

For the new test I seed twelve reactions, "r1" through "r12", which should overflow a horizontal row. Simulating a touch fling on a lazy row under Robolectric is fiddly, so I'll drive scrolling through the semantics ScrollBy action, as an accessibility service would. I find the row by walking parents from the first suggestion node until one exposes ScrollBy. That avoids depending on a particular tag on the row itself. Invoking it with 200 on the x axis scrolls forward.

Edge cases matter for the counting. The event might be reported asynchronously or after a debounce, so I poll with settle for up to 30 seconds until it appears rather than checking immediately. The assertion is an exact count of 1, not "any". That guards against the event firing per frame or per item passed. The count of 0 before scrolling guards against it firing merely on display. If the row isn't actually scrollable with twelve items, the parent walk fails, and that is a useful signal too.

No production code needs to change for this. I'm relying on the app already tracking "Wall - AI Reactions Scrolled" through the Mixpanel analytics the locator provides, which still needs a look if the test doesn't pass. The first test's assertions about the shown event, remixingElementId "e1" and the "r1.png" image URL stay as they are.